When a native ad load is forced while an earlier load is still running, both requests walk the same shared waterfall and interfere with each other. The older load's completion can also clear the loading flag while the newer one is still in progress. Each load should run independently, and only the latest load should decide when loading is finished.

Right now `load(force)` calls `start(AdFormat.Native)` on the controller's single `waterfall` and hands that same object to `requestNext`. A forced load while one is already in flight restarts the same waterfall the previous walk is still moving through, so the two requests share position state. Whichever callback arrives first sets `adState.loading = false`, even if a newer request is still pending. That lets another non-forced `load` slip through.

I'll build a fresh waterfall for each load with `AdUtils.createWaterfall(context, waterfall.waterfalls)`, so every walk has its own cursor while the configured waterfalls stay the source. The `waterfall` property itself stays as it is, since the collector and others probably depend on it. I also need a generation counter: each load bumps it, and a callback clears `loading` only if its generation still matches. A stale result that carries a slot still gets stored in `loadedSlot`, because an ad is still useful. A test should force a second load before the first completes, then check that the first completion leaves `loading` true and the second clears it.